The test classes MessagesTest and ConsultingTest each carry their own private copies of the same three helpers: one spins up a second phone, one waits for a DataHelper request's answer, and one binds an adapter row. The copies drift apart, and any new test wanting them must copy them again. These helpers should be available to every test through the shared test base. This must not clash with tests that already use a helper of the same name for something else.

Right now MessagesTest defines static phone(), which builds a bare Activity with Robolectric. It also defines await(Consumer<DataHelper.onDataGot>), which fires the request with a listener that stores the Response and then calls waitFor("answer", ...) until it arrives. A third helper, row(RecyclerView, int), creates a view holder for the position's view type, binds it and returns itemView. ConsultingTest has near-identical copies; only the order of the two listener overrides differs. Both classes extend AppTest, so the natural place for these is AppTest as public static methods. Keeping duplicates or making a separate utility class would just add another thing to import.

Once they live in AppTest, this file no longer needs its imports of Robolectric, Consumer or Response. RecyclerView is still used by count, so that import stays. I'll leave the orphaned "A row as the list's adapter binds it." comment as it is for now. The real snag is name collisions. ProfileInfoTest has a private static row(RecyclerView, int) that does something different: it waits until the adapter holds at least `more` rows, measures the list and lays it out. SearchTest calls a row of its own too. Those need renaming, to laidOutRow, so they don't shadow or clash with the inherited helper. I should also check the other AppTest subclasses for phone or await names.

No behaviour should change. What should pin this down is that the existing chat, consulting, profile-info and search tests still compile and pass unchanged, with the row-dependent assertions reading the same texts.